When the program exits, whether by closing the main window or by choosing "Save And Exit", the embedded database is never shut down cleanly before the JVM stops. Recent changes may not be persisted properly. Both exit paths should close the database cleanly so data survives restarts.

Right now both exit paths, windowClosing for a TrustProGUI source and the "Save And Exit" menu item, log "Exiting Program", close the log stream, and call System.exit(0). Nothing tells the database to flush and close. The database is reached through tpSQL.db, and I think it is an embedded engine that accepts a SHUTDOWN statement. Without that statement, recent writes can stay unpersisted or leave the store needing recovery on the next start.

The fix is to issue "SHUTDOWN" through tpSQL.db.update at each exit point before Log.closeStream and System.exit. A shared helper or a JVM shutdown hook would remove the duplication. Still, two one-line calls are the smallest change that keeps each path explicit. A SQLException must not block exiting, so I catch it and print the stack trace. I should check that tpSQL is always set up by the time either handler runs, because a null there would throw and skip the exit.

A test should confirm that data written before exit is still there after a restart, for both exit paths.